The script-step base class is called `Expression2`, and the scope it runs in is called `Context2`. Neither name says what the thing is, and `Expression2` is easy to mix up with `Expression`. Rename both so they say they are a statement and a scope. Behaviour must stay exactly the same.

Today `ConditionalExpression` extends `Expression2` and keeps its branches `whenTrue` and `whenFalse` as `Expression2`. Its `evaluate` takes a `Context2`. It tests `condition`, then runs the true branch, or the false branch only if one is there. The base class comment already calls it a script statement that yields a value which may carry a return, break or continue mark. So the name `Expression2` is just misleading, and `Context2` is really a chained scope. `TryCatchStep` builds a child one for the try chain, or a layered one over a binding map for the catch chain.

I will rename the base class to `Statement` and the scope to `ScriptScope`, and keep every signature otherwise the same. A pure rename like this touches every subclass: `SingleOperand`, `WhileStep`, `IfElseStep`, `EmptyStep`, `LabelStep`, `TryCatchStep`, and probably `StepChain` and others too. It also touches every `new Context2(...)` call and the helpers in `ScriptStepsTest`. No logic should change. The null false branch in `ConditionalExpression` stays as it is. The existing while and for loop tests, which use continue and break, should pass unchanged under the new names.